The continuation class for touchSelectionFirstPress in the dumps package still depends on the Kotlin coroutines runtime for its base type, constructor parameter and debug annotation. The dumps classes should compile on their own, without the Kotlin standard library on the classpath, and keep their suspension metadata intact.

Right now TouchSelectionFirstPressContinuation imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It is annotated with the source class, file "SelectionGestures.kt", lines 238 and 241, and method name, and its constructor takes a kotlin Continuation and passes it to super. That ties the package to the Kotlin stdlib. The sibling continuation classes are being moved off it as well, so this one has to follow or it will be the one that still fails to build.

I'll drop the three imports and switch the constructor parameter to the package's own Continuation2, which the other constructors now also take. The annotation becomes SuspendDebugInfo, with c, f, l and m exactly as before. The class still extends ContinuationImpl, which has no import after this. It probably needs to resolve to a type in dumps, and I still need to confirm that one exists and has a constructor that accepts a Continuation2. I'm leaving the fields L$0, label and result alone. A compile of dumps without Kotlin on the classpath is the main check. A reflection test could also confirm that the annotation keeps lines 238 and 241 and the method name touchSelectionFirstPress.